File-resource conversion picks the wrong converter in some cases and leaks a file handle. When a resource's URI has a dot in a directory name, such as "dir.v1/report.zip", the extension is taken from that directory instead of the file name. When a file has a multi-part extension that no special case handles, the fallback lookup by extension finds nothing, though the last part, such as "zip", has a converter. Loading the mapping properties also never closes its stream. The extension should come from the file name, and the fallback should match by the final suffix.

In `loadMap`, the stream from `getResourceAsStream` is declared inside the try and handed to `properties.load`. It is never closed, whether loading succeeds or fails. I will declare it before the try and close it in a finally block, guarding against null because a missing resource makes `getResourceAsStream` return null. A close failure is swallowed, so it doesn't mask the loading behaviour. `IOException` has to be importable here, so I need to check the import list.

The extension code calls `uri.indexOf(".")` on the whole URI, so the first dot anywhere wins, including one in a directory segment. I'll start the search just after `uri.lastIndexOf("/")`, which confines it to the file name. When there is no slash this is `indexOf(".", 0)`, so bare names behave as they do now. The `position > 0` check is still made against the whole URI. For "/dir/.hidden" the dot is not at index 0 of the URI, so it yields an extension, although the comment says a leading dot leaves ext null. A test should pin down whatever that case does. I'm also updating the comment to say "of the file name".

I keep the full first-dot extension, because the multi-part special cases further down compare against names like "odc-sheet.zip". The `extMap` fallback, though, is keyed by simple suffixes, so there I look up only the text after the last dot of `ext`. For "a.", ext is ".", and the lookup key becomes the empty string. Tests should cover a dotted directory, a multi-part name that falls back to its last suffix, a name without a slash, "a.", and a missing properties resource.